The request data types in the greeting and red-envelope screens are bare numbers such as 1497, 1251 and 1510. They are passed as "DataType" and compared in onSearchFinised, and a reader cannot tell what any of them means. A typo in one of them would quietly send a request down the wrong path. We want every screen to refer to these request types by readable, shared names, with no change in behaviour.

In GreetingDetailActivity the "DataType" entry in each MapCache is a hard-coded integer. It is 1497 for the page load with page and gbid, 1251 for the "greet.send" share commit, and 1510 for the save with zsto and img. SendGreetingActivity, SendRedenvelopeActivity and RedEnvelopeDetailActivity use the same numbers when they send requests and when they branch on them in onSearchFinised. The same value has to match on both ends, and nothing ties the two together. Only comments explain what a number stands for.

I'll put named values in a shared Constant.DataType holder in the library's util package and use them everywhere: GreetDetail, GetShareIndex, GreetSave, RedEnvSave, RedEnvGreetSend and the rest. That way the sender and the handler cannot drift apart, and each screen doesn't need its own private copy. Each name must keep its exact old integer, or the dispatcher and the callbacks will stop matching. For now I'll leave the MapKey strings as they are, still built from literal numbers like mKey + "@" + 1497, or from "CommitShare" for the share commit. A test should check that each constant equals its old value and that a full greeting save and share still reach the right onSearchFinised branch.